In the pay dialog, ticking the platform-balance checkbox is refused with "余额不足" whenever the full order amount exceeds the balance, even when vouchers already cover enough of it. Users should be able to pay with their balance whenever it covers the amount still owed after vouchers.

Right now the checkbox listener compares order.getAmount() with order.getPlatmoney(). If the full amount is higher, it shows the "余额不足" toast and unchecks the box. That ignores any vouchers the user has picked, so a balance that would cover the voucher-reduced total still gets rejected. The fix is to compare against the amount left after vouchers. I plan to keep that figure in a field, remainingAmount, which refreshAmounts updates. Since the box is unchecked until this listener accepts it, the last refreshAmounts ran with balance excluded, so the field holds exactly what the balance must cover. I prefer reading that cached value over recomputing voucher deductions inside the listener, because that would duplicate the math.

Other work is needed outside this listener. remainingAmount has to be declared, and refreshAmounts has to set it, probably before balance is subtracted, or the check would compare against an already-reduced figure. Voucher changes also have to refresh it. Calling setChecked(false) fires the listener again, so refreshAmounts runs twice. That is harmless but worth a look. Tests should cover these cases: a full amount above the balance with vouchers bringing the remainder within it is accepted; a remainder above the balance is rejected; and a remainder exactly equal to the balance is accepted, since the comparison is strict.